Image loading across the app goes through a class with an unclear name, com.b.a.b.d_2, called as d_2.a().a(url, view, options). The sport screens' exit and ad dialogs, avatars, trainer video covers and home tiles all read this way, so nobody can tell what the calls do without digging. We want every one of these calls to use Universal Image Loader's normal public API, so the code is readable and no longer tied to that opaque class. The images, the views they go into and the display options used must stay the same.

In BaseSportActivity, two dialogs (probably the exit dialog and a second ad dialog) choose an advert per sport mode. Each one calls AdCache.loadAd with a slot number: 8, 7, 10, 11 and 13 for riding, jumping, the treadmill, dumbbells and free mode in the first, and 3, 6 and 12 in the second. If a module comes back, the code loads moudle.imgurl into img with ImageOptionsHolder's options and puts moudle.content into the text view. The loading itself goes through com.b.a.b.d_2.a().a(...), written out with its full package name. Nothing at the call site says what d_2 is or what its two methods called a do.

That unclear entry point is the whole problem. The same pattern appears in the user edit and user center screens, the trainer video adapter, the challenge and abdominal activities, HomeActivity2 and the home tile views. One of those views imports com.a.a.b.d_2 rather than com.b.a.b.d_2, so even the package differs between callers. I want every caller on the library's own names: ImageLoader.getInstance().displayImage(uri, imageView, options). Where callers use c_2.t() for simple options, they move to DisplayImageOptions.createSimple().

In this file I keep the fully qualified style the calls already use, now as com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...), rather than adding an import. That keeps the edit to the call sites inside the switch blocks. I could add an import as the other files do, but the existing fully qualified calls suggest this file avoids a short import on purpose, possibly to dodge a name clash, and changing that is a separate concern. The arguments stay exactly the same: moudle.imgurl, img and ImageOptionsHolder.getInstance().getOptions(). The null check on moudle and the setText call also stay as they are. I am also not wrapping this in a helper of our own. That would only bring back an indirection, where the goal is for readers to see the library call directly.

There are edge cases I still need to look at. displayImage probably needs ImageLoader to be initialised before the first call, so I should confirm the application's setup configures the ImageLoader.getInstance() singleton rather than something else. If that setup still goes through the old class, it has to move too, or every dialog would fail when it opens. A null or empty imgurl on a non-null module also matters, because the library probably treats it by the options' empty-URI setting. How the old path handled it needs a look, since the old and new behaviour should match.

Other things have to change at the same time. Every remaining import or fully qualified use of com.b.a.b.d_2, com.b.a.b.c_2 and com.a.a.b.d_2 has to go across all modules, or the build ends up mixing two entry points. Once nothing refers to the old classes, the build setup should depend on the library under its real coordinates; that still needs a look. ImageOptionsHolder and ImageOptionsProvider should already return options the library accepts, and I need to check that.

A test should pin down that, for each sport mode in both dialogs, the ad image loads from the module's URL into the right view with the holder's options, and the text shows the module's content. When loadAd returns null, neither call should happen. A build check that no source still refers to the old class names would stop the two paths drifting apart again.